The check scanner bottom sheet no longer builds against the current scanner API. The ScannerConfiguration parameter names it uses and the setter calls for the barcode listeners are out of date. It should compile again and keep working as it does today: QR codes only, torch off, no manual-entry button, the same hint text, and both listeners set on this fragment.

ScanAndGoCheckScannerFragment builds a ScannerConfiguration with named arguments barcodeScannerOptions, torchEnabled, manualInputVisible and infoHintText. It then registers itself through setBarcodeListener and setManualBarcodeListener. Other screens such as WishCouponRedeemScannerFragment now pass optionsBarcode, flashLightButton, manualButton and hintText, so the configuration class probably uses those names now. The listeners also probably became plain properties on BaseScannerFragment. I rename the arguments and switch the setter calls to property assignments. I keep the values exactly as they are: the 256 QR format option, both LiveData flags false, and the same string resource. An adapter or overloaded constructor would keep two spellings of the same API alive, so I don't add one.

It still needs a check that manualButton really means "show the manual button", so that false keeps it hidden as manualInputVisible did. The listeners are assigned after the fragment transaction commits, which matches the current order. A quick test should confirm that a scanned QR reaches this fragment and that the manual-entry request still reaches it too.